The listing detail screen's data bundle no longer builds against the current listing model. The room count, street line and postal-code/locality line must come from the model's present fields and the shared formatting helpers. That keeps the detail view showing rooms and a readable address.

Right now the bundle reads `listing.characteristics?.rooms` and builds the address with `ListingFormatter.street` and `ListingFormatter.getCityItem`. Those names no longer line up with the listing model and the formatter. The characteristics now expose `numberOfRooms`. `ListingFormatter` has `formatStreet`, which returns the trimmed street or an empty string. It also has `formatCity`, which joins the trimmed postal code and locality and trims the result, so it is empty when both are missing. I switch to those. I keep the null-safe `?.` on characteristics, so rooms stay null when characteristics are absent. I also pass `withUnit = false` by name to `formatPrice`, because a bare `false` says nothing to the reader.

Both formatters read fields off the address directly. I still need to check whether `listing.address` can be null here. `SdkUtils.getPreferredPrice` stays in its slot, though its name against what it returns is unclear. A test should build a bundle from a listing with rooms, a street and a postal code with locality, then check that rooms, "Kirchweg 13" and "8006 Zürich" arrive. It should also check that a missing street, or a missing postal code and locality together, come through as empty strings.